The reward validation task holds its ad as the cryptically named type `com.applovin.impl.sdk.ad.e`. That full-screen ad is now described by a readable `AdData` class. The task should take and keep that type, so callers and tests can build it with the ads they actually have and the code reads clearly.

RewardValidationTask stores its ad in a field typed as com.applovin.impl.sdk.ad.e, and its constructor takes that same type along with the AppLovinAdRewardListener and the sdk. Elsewhere the full-screen ad is now AdData, an abstract AppLovinAdBase subclass. It carries the zone, ad unit id, clcode and the reward validation result, with aG() to read it, aE() to check for one, and a(c) to set it. This task probably reads and writes those members, so typing it against AdData keeps it aligned with the class that actually defines them. That is simpler than adapting or casting from the old type.

The change is only to the field's type and the constructor parameter, fully qualified as before. The super call with its decoded label and the listener handling stay as they are. Callers that construct this task with the old type probably need updating too, and I still need to check them. A test should build a concrete AdData and run the task. It should check that the listener gets the right callback and that a result already set via a(c) is not overwritten.